The player-control AI depends on a set of static helpers on the Patrol behaviour for hit checks, facing, readiness, target lookup and engaging. Patrol is meant to be one behaviour among several, not a shared utility, and the rest of the codebase is moving these helpers and several renamed fields (the hero list, the map-scroller effect state) elsewhere. This AI should follow the same conventions as the other AIs, such as the rally and guard AIs, without changing how the player's units act: leader idling in control mode 0, facing by team, attacking, and handing off to main AI 15 on a hit.

Right now the player-control update checks GameConfig2.leaders[0] for the control-mode-0 leader and turns units with Patrol.setDirection. When reserved is set, it reads MapScroller.scrollState and calls stopScroll(10, 10). It gates everything on Patrol.checkHit, Patrol.canAct and Patrol.hasTarget, and on a hit it sets main AI 15 and calls Patrol.engage. Patrol is being cut down to a real behaviour plus a couple of small helpers, so none of those statics will be there. RallyAI, GuardAI and Summon are already moving to UnitMovement.getInstance() for findTarget, moveToPosition and linkTarget. I'll use the same calls so every AI goes through one movement and targeting object.

Each old call needs a replacement. checkHit becomes findTarget, with the same comparison against 0. engage becomes linkTarget, still called right after setMainAI(cht, 15). setDirection becomes the unit's own setFacing, which Patrol and Summon already use. canAct becomes the unit's canAct field. The leaders array becomes heroes. scrollState and stopScroll become effectAmount and setEffect, keeping the 10, 10 arguments and the check for 0. hasTarget is the one to look at carefully. Its replacement, findNearestAlly, has a different name, so I need to confirm it returns the same truth value for attackKind 1 units. If it does, actionFlag = 1 and onActionReady fire exactly when they did before.

The control flow stays as it is. With controlMode 0 and reserved unset, the leader faces 4 (team 0) or 3 (team 1), finishes its action and returns. With reserved set, it continues on to the hit check. On the no-hit, can't-act path, team 1 faces 3 only when facingMode is 0. Tests should cover those facing results, the set-effect call happening only when effectAmount is 0, and a hit switching to main AI 15 with the target linked.